The startup wiring in AppInitializer is hard to follow because its local variable names do not match what they hold. The map screen is held in a variable called a service. The first itinerary tab is called a location service. The toolbar button array is called navItems, while the enumeration that walks both the primary and secondary bars is called priNavItems. Anyone reading or changing this method can easily confuse one object with another. The names should describe their contents, and the method's behaviour must not change at all.

The method reads the browse services and the map screen from the registry `c`. If the array of browse services is non-empty, it preselects the last one on the map screen's service selector. It then walks the items of the primary navigation bar, and of the secondary one when present, and clears the back target of each LinkNavItem. Next it adds an ItineraryTab with id "iti" to each bar. Finally it takes the toolbar's button array, puts itinerary buttons into slots 4 and 8, clears the toolbar and sets the same array back. All of that is correct. The trouble is only in the names. `mapService` holds a MapScreen cast from the SCREENS map. `locationService` holds an ItineraryTab. `navItems` holds ToolbarButtons. `priNavItems` is reused for the secondary bar too, so its prefix is wrong on the second loop.

I plan to rename these four locals: `mapScreen`, `itineraryTab`, `toolbarButtons`, and `navItems` for the enumeration. Giving the enumeration the name `navItems` is only possible once the toolbar array has taken a different name. Both are in the same method scope, so Java would reject the clash. That forces me to rename them together. Another option is to split the secondary loop into its own enumeration variable. That would be a bigger change than needed. Keeping one reused variable with a neutral name keeps the control flow exactly as it is.

Every use has to be updated so nothing still points at an old name. The calls on the map screen are the selector call and the three toolbar calls. The enumeration is reassigned inside the `secondaryNav != null` branch. The array stores at indices 4 and 8 are followed by `setButtons`. These are all locals, so no other file should be affected by the renames themselves. Only this file changes, though, and it probably makes sense to check whether any comments in it mention the old local names.

The edge cases stay as they are, and I will keep the comments that describe them. An empty browse service array still leads to no preselection. A null secondary bar still skips the second loop and its second tab. A toolbar with fewer than nine buttons still throws ArrayIndexOutOfBoundsException at the fixed index stores. Each bar still gets its own ItineraryTab instance, so no object is shared.

No test can tell these renames apart from the old names, because the bytecode behaviour is the same apart from local variable names. What a test can pin down is that the behaviour really does stay the same. The last browse service should be selected with `false`. Every LinkNavItem in both bars should end up with a null back target. Both bars should end up with an item with id "iti", and the two should be distinct instances. Toolbar slots 4 and 8 should hold the itinerary button and the shortcut button after setButtons. Compiling cleanly is the main check that no old name was left behind.